The test classes each keep their own copies of the same test helpers: a polling wait for background work, sine-tone generation and WAV reading/writing. These copies can drift apart. They should live in one shared place so every test uses the same, documented behaviour.

PacksTest has a private waitFor. It polls a condition up to 500 times, sleeping 10 ms and idling the main looper 10 ms between polls, and calls fail("timed out") if the condition never holds. MySoundsTest has an identical copy. It also builds a 16 kHz mono WAV by hand in its wav helper. VoiceToolsTest defines top-level wavSamples and sineAt16k, writes its own WAV header, and another test imports those two from the package root. TestSupport is already the shared object for looper and activity helpers, so the natural home for all of this is there, not a new file or a base class.

In PacksTest, waitFor therefore goes away in favour of an import from TestSupport, and the now-unused fail import goes too. Callers keep the same behaviour: the same poll count, the same sleep and the same timeout message. The other tests switch their imports to TestSupport as well. Each test class should still pass unchanged, which confirms the shared versions behave exactly like the old copies.